A NeloEvent whose custom fields map was never set causes a NullPointerException. This happens when the event is turned into a string and when a custom message is looked up by key. Both should work without fields: the string form should just have no key/value lines, and the lookup should return an empty string.

Right now the string-building method walks `this.fields.keySet()` with no check. For each key it appends a tab, a "[ Key : … / Value : …" entry and the closing " ]\n". `getCustomMessage` calls `this.fields.get(key)` directly and passes the result to `AppUtilKt.orDefaultString` with a fallback of "". Both throw when `fields` is null, which is probably the state of an event that never had custom fields added. `getFields` may also hand back null, but I'm leaving that alone.

I'll wrap the whole loop in a null check. The rest of the output, starting with the trailing "\n", stays the same. In `getCustomMessage` I'll send null into `orDefaultString` when the map is missing, so the existing default handles it and returns "". I could start `fields` as an empty map instead, but that would change what `getFields` returns and how events serialize, so local guards are the smaller change. Tests should cover: a fields-less event stringifies without throwing, `getCustomMessage` returns "" for it, and a populated map still gives the same output.